The live room settings screen no longer builds. Its calls to the settings menu rows, the room-update API, the image loader and the picked-media file size are written against older names and calling styles. Those helpers have since changed their signatures and parameter names, so the screen fails to compile and blocks the whole module. I want the screen to build against the current helpers with exactly the same behaviour: the same grey right-hand text, room title, tag text, cover or avatar image, welcome-message toggle and cover upload.

At the moment the activity treats `MenuItemView2` as if it had Kotlin properties. It assigns `rightTextColor` and `rightText` and reads `webImageView` and `circleCardView` as fields. The rest of the screen calls API methods with named arguments: `roomUpdate(..., updateType = 18, welcomeSwitchOper = flag)`, a mixed positional call that names `cover = mCoverID` in third place, and `WfGlide.load(_imageView = ...)`. The cover size is read with `data.localUriFile.getFileSize()`. None of these match the current declarations, so the file stops compiling at each of these points.

Property syntax on a getter/setter pair only works automatically for Java-declared methods. `MenuItemView2` probably declares plain `setRightText`, `setRightTextColor`, `getWebImageView` and `getCircleCardView` functions in Kotlin, and that gives callers no property access. I could add property forms to `MenuItemView2`, the way `MenuItemView` and `MenuItemView3` are getting `rightText`, `rightTextColor` and `webImageView` with `@JvmName` accessors. That route needs the renamed JVM accessors to avoid clashing with the existing methods, and it widens the view's surface just to suit one screen. So for this view I call the methods directly. `setRightTextColor(ContextCompat.getColor(...))` and `setRightText(...)` wrap the same expressions the assignments used. I have to keep the tag expression intact inside the call: `roomTemplateName + if (TextUtils.isEmpty(roomTemplateTag)) "" else "-$roomTemplateTag"`. It should still produce "Chat-Music" or just "Chat", and the trailing `+` keeps the line break from splitting it.

For `roomUpdate` the named parameters are now `type` and `welcomeSwitch`, so `switchWelcomeMsg` passes `type = 18, welcomeSwitch = flag` and keeps the same values. In the cover update I drop the `cover =` label and keep `mCoverID` in third position. A named argument in the middle of a positional list only compiles if the name matches, and positional order is what the other nulls and the trailing `2` already rely on. This does assume the third parameter still takes the cover ID, which I should confirm against `RoomSettingApi`. `WfGlide.load` now calls its view parameter `imageView`, so the avatar fallback uses that name, and the cover branch already passes the view positionally. `localUriFile.fileSize` is probably exposed as a property now rather than a function, so I read it that way. The rule after it stays as it is: a size of zero or below counts as unknown and goes on to cropping.

Null handling should not shift. `setData` still only sets the title when `roomJson.title` is non-empty. The profile image and card are still made visible before loading, and the avatar branch still passes a possibly null `lowResolution` URL. Because the `?.findViewById<TextView>(R.id.tv_right)` styling blocks stay as they are, font size and typeface are applied after the colour, as before.

Other call sites move the same way in this change. `EditInfoActivity` switches to `getRightImage()`, `getData()` and `getOrigin()`, and `KtvStatusIdleView` passes `room_id`. The remaining modules that call `MenuItemView2`, `roomUpdate` or `WfGlide.load` with the old names still need a look, so the build goes green everywhere and not only here.

A test should check three things: the activity compiles; toggling the welcome message sends update type 18 with the chosen flag; a cover upload sends `mCoverID` in the cover slot with the trailing `2`. It should also check that the profile row loads the cover when there is one and the low-resolution avatar otherwise, and that the room-name, tag and theme rows show grey right-hand text, with the tag row formatted as name plus an optional "-tag".